When the product's HTML details fail to load because of a network error, the details screen keeps showing its loading dialog and the user gets no explanation. A failed request should still dismiss the loading dialog and tell the user to check their network.

In ExchangeTabDetailsHtmlFragment, the GET request for the HTML details only logs the VolleyError in onErrorResponse. The details activity probably waits for the "webloadfinish" broadcast (ExchangeDetailsActivity.BROADCAST_ACTION) to close its loading dialog. On failure that broadcast never arrives, so the dialog stays up. I could add a separate error broadcast or a callback interface. But the activity only needs to know that loading has ended, not whether it succeeded, so sending the same broadcast from the error path is the smallest fix. I'll update the class comment to say the broadcast also fires on failure. A ToastTool message, "请检查您的网络状况", gives the user the reason.

The activity's favourite POST has a similar gap. On error it leaves is_collection and the icon in their optimistic state. Restoring them from `type` there keeps the two screens consistent. A test should simulate a Volley error and check that the broadcast is sent once and the toast appears. It should also check the case where the fragment's context is gone.